The favorites screen misbehaves after returning to it. If the user scrolled past the first page, a resume reloads that later page, and the list is no longer refreshed from the start. A video's watched duration can also show a value left over from an earlier record. After resume, the list should show a fresh first page, and each video's duration should be correct.

In CollectOneFragment, onResume calls loadFavorites(page) with whatever page the fragment last reached. The existing comment says only page 1 replaces the list. So after the user has paged further, a resume reloads a later page and probably appends it to the stale list instead of refreshing it. I could pass 1 directly to loadFavorites, but then the page field would still hold the old value, and the next load-more would skip pages. Resetting page to 1 before the call keeps the field and the request in step. I am also updating the comment.

The duration loop walks watchedVideos and sets playDuration when a record's videoId matches opBeen's vid. Nothing clears it first, so when no record matches, the value from an earlier lookup leaks through. Setting playDuration to 0L before the loop fixes that. A test should check that an unmatched vid yields 0, and that a resume after paging requests page 1 and replaces the list.